Our ViewModels often need to push a result into a LiveData from a background coroutine or callback. Today the shared base ViewModel only exposes its coroutine scope, so every screen writes its own thread check and picks between setting and posting by hand. That is repetitive and easy to get wrong. It is also awkward with our own LiveData types (the tracked and non-null variants). The base class should offer one call that delivers a value correctly from any thread. It should set immediately when already on the main thread. Callers should also be able to choose that rapid off-main-thread values are each delivered rather than merged.

Right now BaseViewModel only wraps viewModelScope in scope(). Subclasses that update LiveData from worker threads each call postValue or set value directly and decide the thread themselves. I want two helpers. postLiveValue always posts, which means rapid posts can collapse into the last value. emit2 sets the value synchronously when isMainThread() is true. Off the main thread it posts by default. With postIfNeeded false, it schedules a separate setValue per value through ArchTaskExecutor.getInstance().postToMainThread, so no intermediate value is dropped. I take the executor route rather than a Handler because it is what LiveData itself uses for posting, and tests that swap in an instant executor will cover it too.

The awkward part is typing. Callers usually hold the read-only LiveData<T>, so both helpers take LiveData<T> and dispatch with a `when` on the concrete type: MutableLiveData, TrackedMutableLiveData, then NonNullMutableLiveData. The tracked and non-null types probably do not extend MutableLiveData, or they would never reach their own branches. That is worth confirming. NonNullMutableLiveData has to be matched with a star projection and cast to NonNullMutableLiveData<Any>, probably because its type parameter is non-null bounded. Anything else throws IllegalStateException naming the supported types, so a plain LiveData passed by mistake fails loudly instead of silently doing nothing. The new MutableLiveData2 extends MutableLiveData, so it lands in the first branch without extra work. isMainThread() comes from com.lanlatix.frame.util; I need to check it exists there with the expected meaning.

Tests should pin down a few things. On the main thread, emit2 makes the value readable immediately. Off the main thread with postIfNeeded false, a burst of values reaches an observer one by one and in order. The default path may merge values. Each of the three supported types receives the value. An unsupported LiveData subclass throws from both helpers.